The privacy web view activity still goes through our own lazy-initialization helper in CommonUtils and the old toolbar factory class. The rest of the module is moving to the standard Kotlin lazy and the shared toolbar helpers. This screen should follow the same conventions, so that it builds against the current helpers and behaves exactly as it does today.

Today PrivacyWebViewActivity builds its web view lazily through CommonUtils.lazyOf. The lambda takes the IWebView container and attaches the view to it, and its comment says it runs on the first getWebView call after super.onCreate. The toolbar comes from ToolbarFactory.createToolbar with the title, or an empty string when the extra is missing, plus the flags false, false and 6. The same lazyOf-to-LazyKt.lazy switch is being made in AppContextHolder and PrivacyCache, and the toolbar helper is probably moving to ui.ToolbarUtils. I'll align this activity with both.

I'm calling kotlin.LazyKt.lazy directly rather than keeping a wrapper. Kotlin's default lazy is synchronized, and I still need to check that lazyOf had the same mode. Only the main thread touches the web view, so I expect no difference in practice. For the toolbar I'm keeping the arguments as they are and only changing the owning class, on the assumption that ToolbarUtils.createToolbar has the same signature; I need to confirm that. A test should pin down two things: the web view is created once and attached to the container, and a null title still gives an empty toolbar title.